AdSlotFactory and its related classes all refer to the dependency that tracks the ad slot's display as "AdSlotConfig". That name does not say what the object is. The type should be named for its role as a display tracker, everywhere it is used, so readers are not misled about what the factory and slots depend on.

Today AdSlotFactory keeps an AdSlotConfig in the field slotConfig. It takes it in its constructor and, when a view is set, passes it straight to the four-argument AdSlot constructor. SnapshotCalculator holds the same type under the name displayProvider, which hints that the object is really about tracking display rather than plain configuration. I am renaming the type to DisplayTracker and updating every typed reference to match. That covers the field and constructor here, the local in the view branch, the cast in AdSlotFactoryProvider.get(), the AdSlot constructor parameter and SnapshotCalculator. I keep the field name slotConfig as it is, to keep this a pure type rename with no change in behaviour.

AdBreakSlotFactory also casts its context provider to AdSlotConfig. That one gets a Flags cast instead, and its class comment changes to match. I should confirm that the provider there really supplies Flags. Casts like these fail only when the code runs, so a test should pin down that each provider's get() still hands back an object of the cast type, and that AdSlot is still built when a view is set.